When the home list is refreshed and a recycled lantern row is bound to a different card, the horizontal lantern row keeps showing the entries from its first bind. Refreshed lantern rows should show the contents of the card they are now bound to, so users see current entries.

Right now the bind path in LanternLinearItemAdapterListener builds everything only when mAdapter is null. That covers the horizontal LinearLayoutManager, the NormalSpaceItemDecoration, and a LanternLinearRecycleViewAdapter created from dto and given contents. On any later bind of the same holder, the guard skips all of it. Visibility and the exposure report still run, but the inner list keeps the old adapter and the old contents. The layout manager and decoration have to stay first-bind only, because each addItemDecoration call stacks more spacing. The adapter is different: it is built from dto, so I need a new one for each bind. Calling submitList on the old adapter would leave the stale dto in place.

So I keep the manager and decoration inside the guard. On every bind I create a fresh adapter, submit contents, and set it on linearRecycleview. I also update the comment to match. The grid listener has the same stale-content problem. It should resubmit its list and reset the spanCount on each bind.

The test should show two lantern rows, one linear and one grid. Then it submits new cards through VipHomeAdapter and asserts that the new titles appear.